Decrypting a file in DecryptFileTask misbehaves in two cases. If the encrypted input file can't be opened, the task carries on with no stream instead of reporting failure. If reading or writing fails partway through, the open streams are never closed. The task should fail cleanly and always release its file handles.

Right now, when opening resultFile throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through and builds a CipherInputStream around a null fis. That can only end badly later on, instead of the task signalling failure straight away. Since the task returns a Boolean, I'll have it return false right there in the catch block. The caller probably already treats false as a failed decryption, but I should check how the result is used.

The copy loop has the second problem. fis, cipherInputStream and fileOutputStream are closed only after the loop finishes normally. An IOException from read or write skips all three closes and leaks the handles. I'll put the loop in a try and do the closes in a finally. I'm not switching to try-with-resources, because the streams are created in separate steps above the loop, and I want to keep the change small. One catch remains: if one close throws, the closes after it are skipped, but that's still far better than skipping all of them. A test should check that a missing input file gives false, and that the streams are closed when the copy fails partway.